The home screen's permission and default-dialer checks currently go through a helper class, `m_2`, whose methods are named `e`, `f` and `g`. From a call site you cannot tell which permission each one tests. The same checks are repeated in the home activity's startup, its activity-result and permission-result handling, the pager adapter, the bottom navigation, the contacts page and the theme preview.

I want these checks to read by what they mean: "is this the default dialer", "are phone-state and call-log access granted", "is contacts access granted". They should live in the app's shared utility class. Behaviour must stay exactly as it is.

Today `FirstActivity` chooses the pager adapter by nesting three checks: `m_2.f`, then `m_2.g`, then `m_2.e`. When all three pass, the pager gets `MainPagerAdapter`. When the first fails, the recents adapter is used. When a later one fails, a snackbar with a matching Fix action appears and the adapter is left alone. The same chain runs again in the result handling for request code 115, in both the activity-result and permission-result callbacks. Request codes 1001 and 110 test only `m_2.f` before looking at overlay permission. Code 101 and `requestPermission` type 1 depend on `m_2.e` alone. The names `e`, `f` and `g` give no hint of what they test, and the explanatory comments have to fall back on those letters too.

From the surrounding comments and the branches, `f` appears to mean "we are the default dialer". The dialpad is gated on it, and `DialerRoleRequester` skips the role request when it holds. `e` appears to mean READ_CONTACTS: `MainPagerAdapter` shows the contacts permission page otherwise, and `ContactFragment` notes that the provider refuses the query without it. `g` is probably the phone-state and call-log grant. I still want to confirm each of these against the current `m_2` bodies before swapping anything, because a silent semantic change here would alter which adapter the user lands on.

I'll add three static helpers to `AppUtils`, which the pager adapter already uses for `permissionMode`:
- `hasContactsPermission` checks READ_CONTACTS.
- `hasPhoneStateAndCallLogPermissions` requires both READ_PHONE_STATE and READ_CALL_LOG.
- `isDefaultDialer` returns true if `RoleManager` reports ROLE_DIALER held on Q and later, or if `TelecomManager`'s default dialer package equals our package name.

Keeping the TelecomManager fallback matters because RoleManager does not exist before Q. Building on an existing shared utility avoids keeping an unclear helper around under a nicer wrapper name, which would only add indirection.

Edge cases:
- On pre-Q devices the role manager is null, so only the package comparison decides.
- Either system service could come back null. Each is null-checked, and a missing service yields false.
- `checkSelfPermission` and the telecom call need API 23. The code already calls `Settings.canDrawOverlays`, which requires the same level, so the minimum SDK is probably fine, but I'll confirm it.
- The order of the nested checks, the snackbar texts, the LENGTH_INDEFINITE behaviour and the request-code branching all stay unchanged. Only the predicates and the comments naming them change.

Every caller has to move over:
- `FirstActivity` drops its `g.w.m_2` import. It probably already sees `AppUtils`, but I need to check that.
- `MainPagerAdapter` drops its `m_2` import.
- `BottomNavListener` and `DialerRoleRequester` swap their import for `app.ads.view.AppUtils`.
- `ContactFragment` gains the `AppUtils` import.
- `PreviewThemeActivity`'s ringtone dialog gate switches to `isDefaultDialer`. It drops the `m_2` import, and whether `AppUtils` is already imported there still needs a look.

After the swap I'll search the project for any remaining `g.w.m_2` references before considering removing that class.

Tests should pin the helpers down:
- `isDefaultDialer` is true when the role is held, true when only the telecom default package matches, and false when neither holds.
- `hasPhoneStateAndCallLogPermissions` is false if either grant is missing.
- `hasContactsPermission` follows READ_CONTACTS.

At the activity level, a test should set up each combination of the three conditions. It should then assert that the pager gets `MainPagerAdapter` only when all three hold, and that code 101 installs `ContactsAdapter` exactly when contacts access is granted.